Reminder alarms are rescheduled from the stored reminder settings every time the app starts, even though the alarms set earlier are still in place. Only actual changes to reminder days or time should reschedule, and a test should show that such a change reaches the alarms.

In AppGraph, a coroutine collects the settings flow, mapped to reminderSettings with distinctUntilChanged, into a StateUpdater wrapping the ReminderScheduler. The first value the flow delivers is the stored state, so startup always schedules again. AlarmManager already holds the alarms from before, so that first pass is redundant. Adding drop(1) after distinctUntilChanged skips that one value and lets later distinct values through. I prefer this to special-casing inside the scheduler, because the flow is the place that knows which value is initial. One edge case still needs a look: if something clears the alarms outside the app, such as a reboot, dropping the startup pass means nothing restores them here.

The screen test should check the real effect through Robolectric's ShadowAlarmManager. After the days become Mon and Wed, there should be exactly two scheduled alarms, one weekly alarm per day. Asserting exactly two also catches the scheduler piling up alarms instead of replacing them. Collection runs asynchronously on the app scope, so the test polls, up to 100 times with a 50 ms sleep, before it asserts.